VideoQuality keeps an integer called channel count, but for video it actually holds the quality's position after sorting, and the download code matches it against a track's bandwidth. The name misleads anyone reading the track selection and download code. It should say what the value really means.

In TrackSelectionHelper.selectVideoTrack I compare each VideoQuality's getChannelCount() against vt.bandwidth within the first video track, then take the group index from the track and the format index from the quality. VideoTrackGroup fills the field with the position of each quality after sorting, so it is an index, not an audio channel count. Nothing about channels applies to video, so I want to rename the field and its accessors to qualityIndex, getQualityIndex and setQualityIndex, and not add a second field next to the old one.

Every caller has to move with it: the download selection dialog's getTrackSize call, both directions in MediaInfoMapper, the VideoTrackGroup renumbering, and the Javadoc in VideoQuality and here. The Parcelable read and write order stays the same, and so does the default of -1 and the exclusion from equals. A test should check that matching a quality by its index still sets the same group and track indexes as before.